When several followed games get news in one check, some of their notifications vanish. The AAA and INDIE checks hand out overlapping notification ids, so an INDIE notification can replace an AAA one, or the reverse. A followed game that does have news can also be listed in the "Still no news for …" notification when an older release comes before it on the same page. Every followed game with news should get its own notification, and it should never be reported as having no news.

checkForGivenGames runs once for AAA and once for INDIE, with msgBased set to 0 or 1. The "Still no news" notification uses id msgBased + msgNo, and each game with news uses msgBased + ++msgNo. So the AAA ids are 1, 2, 3, 4… and the INDIE ids are 2, 3, 4, 5…. The second AAA game with news and the first INDIE game with news both get id 3, and whichever is posted later replaces the other. Multiplying msgNo by 2 before adding msgBased keeps AAA on even ids (2, 4, 6…) and INDIE on odd ids (3, 5, 7…), so the two never meet. The numbering inside each type stays the same. I prefer this to a large fixed offset for INDIE, because it has no limit on how many games can be followed.

The second problem is in the matching loop. The code probably adds a cached title to notFullyFound while walking past entries of the page whose titles differ. When the real match turns up later, the title is put in matchFound but is never taken out of notFullyFound. Removing cacheTitle from notFullyFound at the moment it matches fixes that. I still need to check that partialGames is built from notFullyFound after the loop and not while the loop runs; otherwise the message text could still name the game.

The tests should follow two AAA games and one INDIE game that all have news, run the worker, and expect three distinct "New content for" notifications. They should also follow a game that sits after an older release on the same page and check that it gets a news notification but is not named in any "Still no news" text.